Comments in the test query screen's paging code refer to a method "g" that does not exist on the refresh layout. The code actually calls setNoMoreData. Readers have to guess what "g" means. The comments should name the real method so the paging behaviour is clear.

In the first-page handler and the load-more handler, the comments describe how the page size decides the no-more-data flag. They say that fewer than 10 items passes true and 10 or more passes false, and that an empty or null load-more page passes only true. They call the method "g", but the code beside them calls refreshLayout.setNoMoreData with exactly those values. The comments are right about the behaviour and wrong about the method name. For this file I only swap the name for setNoMoreData and leave the wording and logic as they are.

The same stale "g" appears in several other activities and fragments. In the fragments it stands for finishRefresh rather than setNoMoreData, so I match each comment to the call next to it instead of doing a blind replace. Nothing executable changes here, so there is no behaviour to test. A quick search for any remaining "g(" references in comments is enough.